The home screen test only checks that tapping the account tab opens the account screen. Nothing covers the switch on that screen that turns other languages on and off, or the message the user sees each time. With multi-language enabled, I want a test that flips the switch both ways and confirms the right message appears each time, so a regression here fails the suite.

Right now the account-tab test clicks `mBinding.account`, settles, and asserts that the top fragment is an `AccountFragment`, then stops. The language switch on that screen has no coverage. Its click handler probably checks `HomeUtils.defaultData`, so before clicking I set that global to a `DefaultData` with `multi_language_enabled = 1`. I do this after the fragment is already showing. That only works if the click path reads the flag at click time and not at view creation, which is my reading; if the test fails there, I move the assignment earlier. To get the switch I search the activity's decor view with the existing `find` helper for the first `SwitchCompat`, so I don't depend on an id.

The assertions use `ShadowToast.getTextOfLatestToast()`. After the first click I expect "Other languages are on". A second click should give "Other languages are off", which proves the switch toggles rather than always reporting one state. A single click would miss a handler stuck on one message. Because `HomeUtils.defaultData` is global, I still need to check whether other tests reset it, so that this value doesn't carry over into them. The new imports are `SwitchCompat`, `HomeUtils`, `DefaultData` and `ShadowToast`.